The class that captures every argument of ShowShapePicker for a later call is written against types with short, unclear names instead of the Compose runtime and Kotlin types it actually uses. This covers what it implements, its modifier and callback fields, the composer it receives, the flag conversion it calls and the value it returns. That makes it hard to read, review or change safely. Its sibling capture classes in the same area are being moved to the real Compose and Kotlin types. This one should match them, with the call and its flag handling behaving exactly as before.

Today ButtonLayoutComposable implements Ij.p_2 and keeps its modifier as a V0.t_2. It keeps onClick and trailingContent as Ij.a_2. In invoke it casts the first argument to J0.o_2, runs both flag words through J0.b_2.C and returns B_2.a. Going by how the class is used, these must be the two-argument function interface, Modifier, the zero-argument function, Composer, the changed-flags update and Unit. The names say none of that. The sibling capture classes, ChipGroupComposable, IconButtonComposable, SessionListContent and MeetingListContent, are moving to the real types at the same time. Left alone, this class would be the odd one out.

I will keep the class's shape rather than turn it into a lambda or some other construct. Callers build it with fifteen positional arguments, and the class Javadoc says the field order matches ShowShapePicker's parameters and that the two must change together. So the field list, the constructor order and the call stay exactly as they are, and only the declared types change. The class will implement Function2, and modifier becomes a Modifier. onClick and trailingContent become Function0. The composer cast becomes Composer, the two conversions use RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. The imports for those types go in, and the wj.B_2 import goes away.

The flag handling is the subtle part, and I must not disturb it. Only the first word gets bit 0 set before conversion, so 6 becomes 7. changedTwo is converted without the OR. IconButtonComposable differs: it passes its second word through with no conversion at all. I will keep that difference and not unify them. The second argument here is still cast to Number, while some siblings cast to Integer. I will leave that alone too. ShapePickerDialog.ShowShapePicker has to accept Modifier, Function0 and Composer in the matching positions, so I still need to check its signature and the call sites that construct this class.

A test should invoke the class with a composer, changed set to 6 and some changedTwo value. It should check that ShowShapePicker receives updateChangedFlags(7) and updateChangedFlags(changedTwo), and every stored field in its original order. It should also check that invoke returns Unit.INSTANCE.